Push handling is fragile. A data-only push, with no notification part, crashes the messaging service. So does a push that carries no "type" field. A normal push may also post more than one notification. Every incoming push should post exactly one notification whatever its shape, so users still see messages like a late bus or a school closure.

Today `onMessageReceived` calls `remoteMessage.getNotification()` three times: once for the log line, once for the click action and once for the title. A data-only message has no notification part, so the first of those calls returns null and the `getBody()` on it throws. It also calls `data.get("type").toString()`, which throws when the payload has no type. My fix is to read the notification part once into a local and null-check it. When it is absent, the title falls back to the data's "body", and the click action becomes null. I pass the type through as a possibly-null string rather than calling `toString()` on it. That means `sendNotification2` has to tolerate a null type, which I still need to confirm.

Inside the builder method, `notify(NOTIFICATION_ID, …)` sits after the builder setup. It probably duplicates a post made elsewhere on the same path, so I drop it and then check that exactly one post remains. Separately, the image download leaves its stream and connection open, so I close both before returning the bitmap.

The test in EveryoneJobsTest sends three messages through a Robolectric-built service. The first is a normal push, and the manager must then hold exactly one notification. The second is data-only, and a notification reading "Bus is late" must be among those posted. The third is a notification push with no type, and one reading "School closed" must be among them.